The binding class for the home "lorre tec" list item reads its default data binding component through unclear names, `h.k.d` and `f_2.a_4`. They say nothing about what they are and tie the class to odd internal names. It should use the standard data binding component API, the same way the app's other binding classes should, so the code is readable and maintainable.

Today `ItemHomeLorreTecListBinding` imports `h.k.d` and `h.k.f_2`. In each of its three static factories, the two `inflate` overloads and `bind`, it reads `f_2.a_4` into a local of type `d`. The local is never used, because every call forwards `null` as the component, as the existing comment notes. The names are unclear. What the code means is "fetch the default DataBindingComponent", so I'll import `DataBindingComponent` and `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` directly.

I'm deliberately keeping the behaviour as it is. The local stays unused and `null` is still passed on. Dropping the local or forwarding the real component would be a separate change and could alter how bindings get built. The same substitution is going into the sibling binding classes, and any remaining users of `h.k.d`/`f_2` probably still need a check before those names can go. The project must still compile. A simple test should confirm that `inflate` and `bind` still return a binding with the expected views.